Swiping from left to right does not close a screen or step back through its tabs. The back behaviour exists, but nothing connects it to a real finger gesture, so users cannot swipe back on module screens or on screens that host a single fragment. A clear left-to-right fling should trigger the screen's back step. A mostly downward or right-to-left swipe should not.

Today the contribute test reaches into the hosted ModContributeStyle7Fragment, found by its "content" tag, and calls left2Right() directly. That only shows the method works when called. It does not show that a swipe reaches it, and in the app no touch handling calls it. I want the activities to see the gesture themselves. Both BaseSimpleActivity and FragmentContainerActivity feed dispatchTouchEvent into a shared fling detector. That detector acts only when the horizontal travel is more than 100 dip and more than twice the vertical travel. The base activity then calls its own left2Right. The container looks up the tagged fragment and calls left2Right if it is a BaseSimpleFragment.

The test then drives the flow the way a user would, with TestApp.swipe(opened.get(), 500, 0). The first swipe comes while the pager is on item 1 and must not finish the activity. The move of the pager to 0 that follows should leave an "index_change" event with object 0 as the last one posted. After the pager is moved to 0, a second swipe must finish the activity. Because the cast to FragmentActivity is no longer needed, its import goes. A separate test should also check that a downward swipe and a right-to-left swipe leave the screen open.